When I open the HUD editor from the settings menu, drag elements into place and then save the menu, my new positions are lost and the old ones come back. Positions set in the editor should survive a later save from the menu that opened it.

Today both HUD buttons in the settings screen call openHudEditorScreen with only the client. When the editor saves, it writes into BoasVindasButtonClient.getConfig().normalized(), which is the live config. The menu, though, holds its own working copy, the config passed around WelcomerConfigScreen. When the user later saves the menu, that copy probably overwrites the live config and wipes out the editor's positions. The fix is to hand the menu's working copy to the editor, so that the editor writes its positions into the object the menu will persist.

I am adding a second parameter to openHudEditorScreen and passing it through to ChatNotificationHudEditorScreen. The chat command and the keybinding have no menu, so they pass null and keep saving into the live config. Both menu call sites need the new argument. A test should open the editor from the menu, move the selector, save the menu, and check that the selector's X/Y percent and its custom-position flag persist.